The review-eligibility check in ReviewStrategyImpl asks whether the supported-locale list is empty in two different styles: sometimes as a method call, sometimes as a bare property. That is inconsistent and makes the condition harder to read and trust. I want every emptiness check on getSupportLocales() written the same explicit way, with review eligibility behaving exactly as it does now.

The eligibility check calls getSupportLocales() repeatedly. The `if` guarding the language-matching loop, the interpolated value in the second "cjslog" debug line, and the final return expression all use the property form `isEmpty`. The literal log text, and the `size()` call in the loop, use method-call syntax. The object is probably a Java-style locale list whose `isEmpty()` Kotlin also exposes as a synthetic property, so both forms likely resolve to the same call. Even so, the mix reads as if two different members are involved.

I'll make all three checks the explicit `isEmpty()` call. That matches the log wording and the `size()` usage. I'm not restructuring anything else. The loop still compares only `language`, and the return still combines `enable()`, the locale check, the user type, and the `startTime.hour`/`endTime.hour` window. The logic is untouched, so an empty locale list still counts as matching. A test should pin that down: an empty list passes the locale condition, and a non-empty list passes only when some entry's language equals the default locale's language.